The push-message display still leans on an unclear helper, `ajo`, for its "run this only if the callback exists" step. It also uses the older click and view-lookup helpers that the surrounding UI code is moving away from. I want it to use the standard Java optional type and the project's current view helpers. Behaviour must stay exactly the same, so this code reads and builds like its neighbours.

Today the message view gets a tag from `fragment.messageCount`, then the counter goes up. A click handler wrapping the fragment is attached with `setOnClick`. The text and timer views come from the generic `findView<T>`, and the countdown bar goes through `nr.a`. The action buttons are bound with `ajo.b(message.callback).a(ActionButtonBinder(fragment, view))`, which I read as a null-tolerant wrapper that runs the binder only when a callback is present. Other classes are already switching this same pattern to `Optional.ofNullable(...).ifPresent(...)`, and `OptionalValue` is going the same way. So I do the same here and drop the `ajo` import, rather than keeping a second optional type alive. The click hookup moves to `onViewClick`. The lookups use the non-generic `findView`, with an explicit `as TextView` cast for the text. The timer only needs a plain View, so it needs no cast.

Several things need checking. `ActionButtonBinder` must now work as a `java.util.function.Consumer` for `ifPresent` to accept it. `java.util.Optional` probably needs a look against the app's minimum Android level. The `findView` signature must return View. A test should pin down three cases. With a null callback, the view is still added to `rootView` and no buttons are bound. With a callback, the binder runs once. Clicking the view still reaches `AppMessageFragmentPushMessage`, and tags keep increasing.